When a signed-in user opens the detail page of an app they bought, and the installed version is older than the one the store offers, the page does not show the normal Delete and Update buttons. Instead it goes straight to the special state meant for a device that holds a newer build than the store's. The user should see Delete on the left and Update on the right, and tapping Update should queue and start downloading the store's version. Without this, the user has no clear way to update an outdated app from its detail page.

In DetailDownloadFragment, while it sets up the price and button area, the code calls ContentsInstallChecker.isUpdateAvailable with the app's package name and the store's iVersion. When that returns true, it sets button state 13 and returns early, so the login-based button setup below never runs. The comment there says only that state 13 is set and the login-based button setup is skipped; it does not say which case state 13 is for. But the condition asks whether an update is available, which is the opposite case. So an older installed app is exactly the one that lands in state 13 and never gets Delete and Update, which the normal login-based path would give it.

I could instead change what state 13 means, or add another branch for the update case ahead of the login setup. Both would duplicate what the existing login-based setup probably already does for installed, purchased apps. The smaller fix is to make the early return fire only in the case it was meant for: installed version newer than the store's. For that I use a newer-version check, ContentCleanupUtils.hasNewerVersion, with the same package name and iVersion arguments, and I update the comment to say so. An older installed version then falls through to the ordinary path. One edge case needs a look: equal versions should fall through too, not trigger state 13. That depends on whether the helper compares strictly, so I need to check it.

The test goes in the phone detail activity tests and follows the existing pattern of a StoreServer, a fresh DownloadService process and a signed-in user. It needs a few extra pieces. The first is a mounted external storage pointed at the app's external files directory, because the download path probably needs writable external storage. The second is an installed PackageInfo for com.example.pocketchess at versionCode 11, which the stub server is expected to list at a higher version.

The test should pin down these points. The detail page shows the update label. The left button reads "Delete". After the main looper idles for two seconds, clicking the right button sends an intent to DownloadService. The first entry in DownloadService.downloadQueue has appId "1003". The page then shows the downloading label. As in the neighbouring tests, the test tears the screen down and stops the server in a finally block.